Saving user data goes through two different calls on UserDataManager. Each call has its own pair of success and failure listener interfaces with different method names. The preset email screen should save through the same single update call and listener types that the preset user-info screen uses, so there is one consistent path to maintain.

Right now PresetEmailViewModel calls userDataManager.saveUserData with an OnSuccessListener (onSuccess) and an OnFailureListener (onFailure). PresetUserInfoViewModel has been using updateUserInfo with SuccessCallback and ErrorCallback. These are the same operation behind different names. I'm moving both onto updateUserData with UserDataListener.onUserData and StringListener.onMessage, so the manager has one entry point and one pair of listener shapes. The behavior inside the callbacks stays as it is. Success resumes the suspendCancellableCoroutine with true. Failure builds errMsg from the message, falling back to the common network error string when it is null.

The one-resume-only invariant still matters. The listeners are just renamed, so that contract holds. I should check that nothing else still calls saveUserData or updateUserInfo before removing the old interfaces. A test should confirm that a successful update yields true, and that a null failure message falls back to the network error text.